On the guest chooser bottom sheet, tapping the "authenticate" text should close the sheet and take the guest into login, carrying the origin they came from. Today the sheet closes, but the login reliably opening afterwards is not assured. Guests who choose to log in should land on the login screen every time.

Right now the authenticateText click runs viewModel.checkIfShouldGoToOnBoardingAndLogin() and then calls dismiss() straight away. The old comment says this publishes the origin and then closes the sheet, so opening the login depends on something reacting to that after the sheet is already going away. My guess is that dismissing at once can cut that chain before the login starts, probably because the sheet or its view-model scope ends before the event is handled. I have not confirmed this and still need to look at how the view model and its observers behave on dismiss. Rather than reorder the two calls inline, I'll hand the click to DismissClickHandler from the lorrolio package, passing the sheet and 1. That keeps the close and the login launch together in one place. I still need to check exactly what the 1 selects in that handler.

The new-account button keeps its current behaviour. Only this button also closes the sheet. I'll update the comment to say it closes the sheet and opens the login with the origin. The test should start the app as a guest and open a partner. It then taps the group-order button, waits for the chooser by its TAG, and taps authenticate. It should check that the login flow actually starts, probably through the calmero auth CallbackReceiverActivity, and that the sheet is gone.